The heading estimators each have a private reset helper with a numbered name: reset2 in ClassicHeadingEstimator, reset3 in GyroAndCompassHeading, reset4 in GyroOnlyHeading. The numbers carry no meaning. They make readers wonder whether other variants exist, and they make the classes harder to compare even though the helpers play the same role. I want the helper in each estimator to have one consistent, descriptive name. Behaviour must not change, because these helpers run on every reset path, including gaps between samples and invalid readings.

In GyroAndCompassHeading, reset3 resets the gravity tracker and restarts the estimate from the last compass heading when one exists. Many paths call it: the constructor, the public reset() under synchronized(this), a missing compass heading, gravity still settling, an invalid dt, and a NaN full-range heading. The numeric suffix says nothing about what the method does. Paired with reset2 and reset4 in the sibling classes, it suggests a numbered family that does not exist.

I will rename it to resetState, which says it resets the estimator's internal state. That keeps it apart from the public reset() that each class overrides from HeadingEstimator. Folding everything into reset() would be wrong here, because the public version in this class wraps the call in a synchronized block and the internal callers run on other paths. ClassicHeadingEstimator and GyroOnlyHeading get the same rename so all three match. GyroOnlyHeading's version still resets the gravity tracker and sets headingEst to startHeading. The Classic version still resets correction-related fields such as headingP. Only the names change. Call order and the surrounding synchronization stay as they are.

I will check for any remaining references to reset2, reset3 or reset4, such as reflection-based tests or other callers in the project. The methods are private, so there are probably none. No new behaviour needs testing. The existing tests should pass unchanged, especially those covering resets after a sample gap and the restart from the last compass heading.